On a news tab, the ranked and stream replies are parsed on separate threads. When the stream reply lands first, a story that also appears in the ranked reply is shown twice. The same story should appear only once, in the ranked list, whichever reply arrives first.

Right now addStreamNews rejects stream items that are already in the ranked list, so dedup only works when the ranked reply is parsed first. addRankedNews only checks MyReadListManager and then appends to rankedList. If the stream list has already been filled, the same serverId/id pair ends up in both lists. The two fetchers also run on their own threads, so the two add methods can interleave on the same lists. I could dedup later at display time, but the manager already owns the rule. So I'm making addRankedNews remove any stream entry with the same serverId and id, and marking both add methods @Synchronized so each add's check and mutation happens in one step.

The read-list rejection stays ahead of the removal. A story already read therefore neither enters the ranked list nor gets taken out of the stream. In the test, a fresh manager runs doStreamList and then doRankedList. It should pin down that the ranked list holds 605 and the stream keeps 606 and 607 with the overlapping story gone.